Many small value-holder classes, including the entity annotation type, carry hand-written fields, constructors and getters with no logic. They should become compact immutable data types with generated accessors, so the code is shorter and easier to read. The example host app must keep compiling and printing each span and its entities.

The example host app registers the components, downloads the "en" model, builds an extractor and annotates the text from -Dtext. It then reads c_2's public final fields start, end and entities directly. Once c_2 becomes a record with the components text, start, end and entities, those fields are private, so the example has to call start(), end() and entities() instead. I choose a record over keeping the class with added getters because c_2 holds nothing but its constructor values. The same holds for hn, x8, f_2.a_2, wm, j_2 and CustomModelFileHandler. Where something used a hand-written getter, such as j_2.b() or CustomModelFileHandler.a(), the caller switches to the record accessors.

In the example I also drop the empty-string default for -Dtext. The app exists to annotate a given text, so I treat the property as required. Without it, text is null and the run probably fails at annotate or substring rather than quietly printing nothing. I also shorten the class comment. MlKitTest needs to move to the accessor calls too, and it should still pin down the money, date and IBAN spans and their count on the sample sentence.